When a financial product entrust is rejected, the user sees nothing: the failure response is silently dropped, so the order simply never confirms. Resending an existing entrust packet is also blocked whenever no product code is currently set. Rejections should be shown, and retries should go through.

In sendEntrust, a null packet means build a fresh "12606" request, and a non-null packet means resend that one with the current retry count. The early return fires when loginInfo is null or productCode is null, whatever the packet. A resend carries everything it needs already, so a missing productCode should only stop the path that builds a new packet. I am narrowing that guard to packet == null && productCode == null and keeping the loginInfo check for both paths.

In the response handler for submitRequest, a packet that fails isSuccess() just returns, so the user gets no feedback. I am calling showMessage(packet.getMessage()) before that return, reusing the fragment's existing message helper instead of adding a new dialog. Tests should cover three things: a rejected submit shows the server message, a resend succeeds with productCode null, and a fresh entrust with no productCode still sends nothing.